In HomeFragmentRunnable, the two dialog button actions are held in local variables named f and f2. Those names say nothing about which button does what, so the click wiring is hard to read and easy to swap by mistake. I want them named for their role, with no change in behavior.

Right now the else branch builds a DialogHolder and two HomeFragmentAction instances, with arguments 0 and 1, and stores them as f and f2. Much later, inside the nested dialog setup, f goes to the footer button's DialogButtonClickListener and f2 goes to the body button's. By that point a reader has lost track of what f and f2 mean. I'll rename them acceptAction and declineAction, which matches the 0/1 codes. The names are my inference from those codes, so I should check that HomeFragmentAction's kind 1 really is the decline path. This is only a local rename. The arguments, which listener gets which action, and the isFinishing guard all stay the same.

Pulling the actions out as named constants would go beyond a readability fix, so I'm not doing that. The companion cleanup in FileDownloadTask, which inlines its cryptic aliases, follows the same reasoning. There is no new behavior to test. An existing dialog test should still see footer clicks run kind 0 and body clicks run kind 1.